This class and several of our OkHttp interceptors fail to compile against the real okhttp3 library. They refer to nested types through names like Interceptor$Chain, reach into builder and URL fields directly, and leave out the IOException that proceed can throw. Make them build cleanly against the public okhttp3 API without changing what any request sends.

In StoreLockController$2, the fetcher-created branch pulls the chain out of the callback's f$1 field and casts it to Interceptor$Chain, imported as okhttp3.Interceptor$Chain. In Java source there is no top-level type by that name. The chain is a nested type, so the import and the cast both fail. The fix is to import okhttp3.Interceptor and write Interceptor.Chain for the local variable and its cast. The variable name, the field it reads and the canceled check that follows all stay the same. I can't simply drop the cast, because f$1 is probably typed loosely on the lambda holder.

The same problem appears in other places. NetworkDebugFeatures$WprProxyViaInterceptor needs Interceptor.Chain, HttpUrl.Builder and Request.Builder. The payment interceptors need to declare throws java.io.IOException, since chain.proceed throws it. They should also call addHeader and header rather than writing to builder.headers, and use url().host() rather than the raw field. addHeader keeps the append behaviour and header keeps the replace behaviour, so the duplicate-header semantics the comments describe stay the same. The wider codebase probably has more dollar-named references, so I still need to search for them. A test should check that EnvironmentInterceptor sends X-Pay-Environment once, and only to the payment API hosts, and that VersionInterceptor's appended headers still appear.